The trigger evaluator's dispatch step still calls into the old campaign repository: it asks whether campaigns are allowed and saves a trigger map through methods that no longer fit how trigger state is kept. The trigger state is moving to a per-module in-memory repository with a listener. Dispatch needs to use it so events are evaluated only once paths are loaded, and triggered campaigns reach the module's listener.

Right now DispatchRunnable holds the evaluator lock, logs the event, and asks `evaluator.repository.isCampaignAllowed(module)`. If that is false, it stores the raw event and writes no trigger map. If it is true, it evaluates the event and, when the resulting map is non-empty, calls `saveTriggerMap`. The new CampaignRepository keeps one EvaluationState per module. Its gate is `hasEvaluationState`, which returns the state's `isFetched` flag, set by `markPathsLoaded`. So I switch the check to that. Events that arrive before the paths are loaded still take the else branch, which is the intended waiting behaviour. One caveat: `state(module)` uses `getValue`, so it probably throws if the module was never registered. I still need to check that the evaluator registers before any dispatch.

For the write I call `updateTriggerData(module, triggeredMap as Map<String, Event>)`. The cast matches the listener's `onCampaignsTriggered(module, Map<String, Event>)`. I still need to confirm that `triggeredMap` really holds Event values, or the cast will fail when the map is read. The CampaignLogMessage import moves to `core.notifier.LogMessageLambda` under an alias, so its call sites stay as they are. The empty-map guard stays, so nothing is written when nothing triggered. Tests should cover three things: before paths are loaded, the event is stored and nothing is written; after loading, triggered campaigns go through `updateTriggerData` with the triggering event; and an empty result writes nothing.